Loading a settings file should accept only files that really are settings for this tool. Today any file written by Java's bean XML encoding is decoded as-is, so a file saved for a different class (for example an `Environment` file) gets its objects built before anything notices it is the wrong kind. Such a file should be refused before any of it is built, with an `IOException` whose message is the file name followed by "：設定ファイルではありません".

Separately, the check for whether the settings are still at their defaults ignores the header row number, so a changed header row number is not noticed.

`createSettingData(File)` opens the file straight into an `XMLDecoder` and takes whatever object graph comes out. The decoder creates instances of whatever classes the XML names and calls whatever methods it names. Any check on the result can only happen after those objects exist. The test case is an `Environment` file saved with `Environment.save`: today it is decoded as an `Environment` before the code can tell it is not a `SettingData`. The check has to run on the XML itself, before the decoder sees it.

My plan is to parse the file first with a `DocumentBuilderFactory`. I turn on the feature that disallows a DOCTYPE, so a document type declaration is rejected. Then I walk every element from `getElementsByTagName("*")` and check it against three lists kept in the class. `XML_TAGS` holds the element names the encoder writes for our data. `XML_CLASSES` holds the decoder itself, `java.lang.Enum`, `ArrayList`, `SettingData` and the types it holds: `RowOrderRule`, `Direction`, `InDesignQuery`, and `ProcessItem` with its nested `Replace`, `RepItem` and `AddItem`. `XML_METHODS` holds `add` for list entries and `valueOf` for enums. An element's class comes from the text of a `class` element or from a `class` attribute. A missing attribute gives an empty string, which means no class is named, so that element passes. Any element outside the lists makes the method throw an `IOException` with the file name and "：設定ファイルではありません". A `ParserConfigurationException` or `SAXException` becomes the same message, with the cause kept, so XML that will not parse is reported the same way. An `IOException` while reading the file is not caught and passes through unchanged.

An allow-list fits better than an after-the-fact `instanceof` check on what the decoder returns, because by then the objects are already made. The lists have to track the settings model. If a new field brings a new type or a new encoder tag, it must be added here, or older valid files saved with it will be refused. I still need to check which tags the encoder actually writes for every field type we use. `float` or `char`, for example, are not in the list now.

The defaults check gets `headerRowNumber == 0` as well, so a changed header row number counts as a non-default setting. The test saves a default `Environment` to "env.xml" and asserts that `createSettingData` throws an `IOException` with exactly "env.xml：設定ファイルではありません". The existing save-and-load tests should also still pass, which shows that real settings files get through the lists.